Visibility calls across the UI code pass bare numbers, 0 and 8, instead of the named View visibility constants. Readers have to remember which number means visible and which means gone, and comments exist only to explain them. The calls should read clearly by name, with behaviour unchanged.

In AlbumPreviewVisibilityUpdater the header view and, outside no-data mode, bottomView get setVisibility(booleanValue ? 0 : 8). The same literals appear in the gift icon callback, the choice adapter's check mark, the profile country arrow, the gift message item and other places. Some comments also exist to say that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps the values the same, so no behaviour changes. The no-data guard and the alpha logic stay exactly as they are.

I could add a shared helper like the ViewUtils4.setVisible already used in BooleanCallback. But putting the named constants inline keeps each call site reading the same as before, with no risk of a helper behaving differently. Files that don't import android.view.View yet need the import. Comment text whose only job was to decode the numbers should be trimmed or dropped. Tests shouldn't be needed, since the constants are equal, but a quick build confirms the imports resolve.